On the make-money (red bag) page, opened from the cash page, tapping the "阅读资讯" row should close that page and tell the cash page the user wants to go to the home page. The page should finish with an OK result that carries the "toIndex" flag. Right now it is unclear whether this hand-off is correct. The cash page may also be mishandling the result, because its hint text must stay exactly as it was when the result arrives. Users who tap "read news" expect to land on the news feed, and the cash page they pass through should not lose its text.

Money2ActivityTest reaches the make-money page through the real flow. `open()` creates a new user, launches MeCashActivity, drains the started intents, and clicks `me_cash_introduce`. The cash activity is only a local inside `open()`, so a test cannot look at it once the make-money page is up. To check what the cash page does with the result, I make `cash` a field and keep everything else in `open()` as it is. Existing tests keep working because they only use the returned Money2Activity.

The behaviour I want to pin down has two sides. On the make-money side, clicking the "阅读资讯" row through the existing `rowButton` helper should make `money.isFinishing()` true. The result code should be `Activity.RESULT_OK`, and the result intent should carry `toIndex` set to true. On the cash side, Robolectric does not pass a finishing activity's result back to its caller on its own. So I take the cash page's pending `getNextStartedActivityForResult()` and replay the make-money page's code and intent into it with `receiveResult`. That runs the cash page's real result handling.

I read the `me_cash_hint` text before the click and compare it afterwards. Its handler probably rewrites or clears that hint when a result comes back, and whatever else changes with this must leave it alone. I let the looper run briefly after the click so any posted work in the row's handler completes first. One edge case is that the started-for-result entry must exist. If the cash page starts the make-money page without `startActivityForResult`, `started` comes back null and the test fails loudly, which is what I want. Whether the cash page then forwards `toIndex` on to the home page still needs a look, and a separate test could cover it.